The URL query strings built from the common parameters and custom extra parameters currently insert each value raw. Any value holding spaces, "&", "=", "?", non-ASCII text or similar characters breaks the URL or shifts parameters around. The reverse parsing of "key=value&..." strings also cuts off values that hold an "=". Values should reach the server intact and round-trip correctly, whatever characters they contain.

Right now the query builder appends `it.value` directly after `key=` in both branches. One branch starts with "&" on every pair. The other writes "?" before the first common parameter and "&" after that. The same happens in the `extParams` loop in each branch. A device model or channel string with a space, an "&" or Chinese characters therefore produces a malformed URL, or splits into extra bogus parameters on the server side. I'll wrap every appended value in `URLEncoder.encode(value, "utf-8")` at each of the five append sites. Keys stay as they are, since they are fixed identifiers. Encoding once at assembly time is simpler than asking every caller to pre-encode, and it prevents double-encoding as long as callers pass raw values. I still need to check whether any caller already encodes. `URLEncoder` turns spaces into "+", which is form-style encoding and probably fine for query strings.

The parser that splits `paramsStr` on "&" and then on "=" keeps only `params[1]`, so "a=b=c" loses "=c". Limiting the split to 2 keeps the whole remainder as the value. Fragments with no "=" are still skipped. The parser does not decode values, so I still need to see whether its input is raw or encoded. Tests should cover values with spaces, "&", "=" and multibyte characters in both branches. They should also check that "k=a=b" parses to the value "a=b".